The fragment handlers in the video and record screens match raw numbers such as 16420, 16422 and 16421 against msg.what to decide what a reply means. Nothing in the handler says which request a number belongs to, so a reader has to look up each value, and a mistyped or renumbered code would fail silently. The handlers should refer to these message codes by meaningful names shared with the HTTP layer. Their behaviour should stay exactly as it is.

Today the handler in VideoCollectFragment switches on the literals 16420, 16422 and 16421. In order, these are the category list arriving, one page of videos arriving, and a failed request that shows the reload view. The doc comment above the handler repeats those bare numbers. Other fragments do the same: 16422, 16424 and 16425 in VideoMatchFragment, 16400 and 16401 in the record fragments, 16418 and 16419 for hero videos, and so on. The codes are probably defined as named constants in HttpConfig already, next to the code that posts the messages. If so, the handlers are just a second copy of the same numbers, and the two copies can drift apart.

I'll point each case at the HttpConfig constant: GET_COLLECT_TYPE_LIST_SUCCESS, GET_COLLECT_VIDEO_LIST_SUCCESS and GET_COLLECT_TYPE_LIST_FAILER here, plus matching names in the other fragments. I'll import HttpConfig and reword the comment to use the names. I won't add local constants in each fragment, because that would only make more copies. I keep the existing spelling "FAILER" so the names match what the sender uses. The constants have to be compile-time finals, or they can't appear as case labels. I still need to check that each one has exactly the value of the literal it replaces. One to watch is 16422 in VideoMatchFragment, which also maps to GET_COLLECT_VIDEO_LIST_SUCCESS.

None of the branch bodies change, so paging, list replacement and the reload view work as before. A useful test posts each named code to the handler and checks the same branch runs as with the old number. A simple assertion on the constant values would also catch any mismatch.